Plan bar charts in the device plan detail screen show dose points in the wrong place when a plan has more than one dose point that falls between interval bars. The first such point appears in the right slot. Every later one lands one position earlier for each earlier in-between point, so it can end up before a regular bar it should follow. The same fault appears in the plan detail screen and in the plan list cards. Each bar should sit in time order so the chart matches the programmed infusion plan.

The chart is built from two parallel lists. `xData` holds the labels and `yBarDatas` holds the values, and both start as one bar per interval. The interval is read from `tvTime` with "min" stripped. Each `DefferentPoint` is then applied. Its time is `getTimePriont()*15` minutes. If that time divides evenly by the interval, the point overwrites the bar at `time/interval + alreadySetPoint`. If not, a new bar is inserted into both lists at `time/interval + 1`, and `alreadySetPoint` is incremented.

The two branches disagree. The overwrite branch accounts for earlier inserts through `alreadySetPoint`, but the insert branch ignores it. Each insert shifts everything after it right by one. A second off-grid point therefore goes in too far left. Take a 60min interval with points at 15min and 75min. The first point is inserted at index 1, giving 0, 15, 60, 120. The second should follow the 60min bar at index 3, but the current code inserts it at index 2, giving 0, 15, 75, 60. No exception is thrown, so the chart just looks wrong. The comment above the loop already says the overwrite index is "plus earlier inserts" but does not say so for the insert index. That wording needs to cover both cases.

The fix is to add `alreadySetPoint` to the insert index in the same way the overwrite index already does it. I could instead recompute positions by scanning the list for the right time, or build a sorted list of times and rebuild both lists from it. Both would mean restructuring four near-identical loops in this file and their copies elsewhere. The offset counter already exists and is already correct for the overwrite path, so using it for inserts keeps one consistent rule and a very small change.

This only works if the points are processed in ascending `timePriont` order. I believe they are, since the overwrite path already relies on the same assumption, but I still need to check how `defferentPoints` is loaded and sorted. The `getTimePriont() == 0` branch is handled separately, and I will leave it alone. Insert indices stay within bounds: an insert after the last bar equals the list size at most, which `add` accepts. The label and value lists must keep receiving the same index so they stay the same length.

The same expression appears in four places in this activity: the two loops in the load callback, the one in the interval-change path, and the one after it. All four need the fix, or the chart will change when the user switches the interval. `PlanDetailActivity` has the identical logic three more times, and `PlanAdapter` builds the list-card charts with `item.getDuration()` as the interval. Both need the same offset, and their comments need updating to say "plus earlier inserts".

A test should load a plan with a 60min interval and off-grid points at 15 and 75 minutes, plus an aligned point at 120 minutes. It should then read the `BarChart` entries. It should assert that the 75min value sits immediately after the 60min bar and that the 120min value overwrites the correct bar. It should also check that label count equals entry count. The same data should be run through the plan detail screen and a `PlanAdapter` card to confirm they agree.